The histogram visualizer view has three problems. When it is created from code, it skips the setup that the XML-inflation constructor does. Its peak-bin tracking never resets, so after one loud capture, later quieter peaks leave the reported loudest bin stuck at 0. The control word built from four bytes gets corrupted whenever a byte is negative. All three should behave correctly on every update.

Right now the one-argument constructor calls super(context) directly, so whatever initialization lives in the (Context, AttributeSet) constructor never runs for views built in code. Delegating with this(context, null) gives one setup path. The (Context, AttributeSet) constructor probably handles a null attribute set, but I still need to check that. In the update path, max is a field and nothing resets it before the 48-bin scan. It only grows across calls, so a later capture whose peak is below the old max never updates maxIndex. Setting max to 0 just before the loop fixes that. The loop still needs at least 48 entries in m_bBytes, and I leave that as it is.

In the control-flag packing, i1..i4 are signed bytes. Shifting a negative byte sign-extends it, and the ones spill into the higher fields and over the fixed 0x910000000000L prefix once ORed together. Masking each with & 0xff keeps every value inside its own byte. For red, I mask before dividing by 2 so the halving works on the unsigned value. A test should feed bytes such as 0x80 and 0xFF and check that the logged m_lCurData keeps the 0x91 prefix with each field in place. It should also run two captures, a loud one then a quieter one with a different peak bin, and check that maxIndex follows the second.